The view-binding classes for the saved-location filter screens look up their child views through `R.ViewIds.*`. That is not how the app's resources expose view IDs, which are reached through `R.id`, so these bindings do not line up with the generated resources. The add-saved-locations binding needs to resolve every child view through the standard resource ID class, the same way the other bindings in the package do. Binding has to behave exactly as it does now: it checks the same views in the same order, and when a view is missing it still reports that view by name.

In `bind`, `AddSavedLocationsFiltersBinding` walks its child views in field order: apartmentLabel, editAddressLayout, editLocationAddressTextInputEditText, editSavedLocationListSave, locationNameTextInputEditText, search_results_view, and toolbar. For each one it first stores the ID in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names only that view. Every one of these references goes through `R.ViewIds`, both the stored `id` and the argument to the lookup. Android resource generation puts view IDs in `R.id`, and the newer bindings in the package, such as the earning-instant-pay ones, already use `R.id`. `R.ViewIds` is the odd one out, and I'm moving every reference to `R.id`.

The change is mechanical but has to be complete. Each view is referenced twice, once when `id` is assigned and once in the lookup argument. If I miss one of the pair, the binding either fails to compile or reports the wrong name when a view is missing. One alternative is to pass `id` into `findChildViewById`, as `EditSavedLocationsFiltersBinding` does, which removes the duplication. I'm keeping this file's current form, though, and only replacing the class reference, so that the edit stays a pure rename and the lookup order and error reporting stay exactly as they are.

A few points need care. The two `TextInputEditText` fields share a type and are told apart only by ID, so a slip here would compile and quietly swap the fields. I'll check that each field keeps its own name. `search_results_view` comes from the Mapbox search UI and keeps its snake_case name in `R.id`. The toolbar is an included layout that is found as a plain View and then wrapped by its own binding. Only the include's root ID changes here, and its inner views are checked elsewhere.

Other binding classes need the same treatment: `AddLocationFilterBinding`, `EditSavedLocationsFiltersBinding`, and probably more. After the edit, a project-wide search for `R.ViewIds` should find nothing. Whether `R.ViewIds` is declared anywhere, and whether anything else depends on it, still needs a look.

For tests, inflating or binding this layout should give non-null fields that each point at the view with the matching ID. That matters most for the two text inputs, to confirm they are not crossed. If a test hierarchy is missing one child, for example `editSavedLocationListSave`, the thrown exception should name that resource. The earlier views should still be found, and no lookup should happen after the first miss.